The older live-room screen cannot use the current LiveTopBar. It builds each of its views with just a Context, adds them to its layout itself, and drives them through the LifeView calls (init, visible, gone). It also calls seats-panel close, online-count and share-state updates on the top bar. Today LiveTopBar only works when it is created with a parent chain and a root to add itself to. Handing it a null root crashes, and the bar lacks the calls the older screen makes. The older screen should be able to host this bar without forking it.

Right now the LiveTopBar constructor inflates room_top into itself and then calls root.addView(this, params) with no check, so building it without a parent throws. The older room screen works differently: it expects each view to come from a Context-only factory, adds the view itself, and treats it as a LifeView. That is why the same classes can't serve both screens. The sibling views need the same treatment (LiveStatusBar, LiveRtsContent, PressSpeakView, LiveSeatsPanel), so the bar's shape should match theirs.

My plan is to guard the addView with a null check so a parentless bar is legal, and to add a static get(Context) that constructs with null chain and root. It then runs through the shared boundTo helper on AbsClassCourseView, which binds the activity's lifecycle when the context is a LifecycleOwner. Because of that binding, the LifeView callbacks have nothing left to do, so onInit, onVisible and onGone stay empty. I'd rather do this than write an adapter wrapper in the old screen, because the old screen calls methods on the views directly. It also keeps one implementation. The extra calls the old screen makes (onClose, updateOnlineNo, updateShareState) are no-ops here, because this bar has nothing tied to the panel, shows no online count, and always shows share. I'll comment each one to say why it is empty.

One edge case is a context that isn't a LifecycleOwner. Then no lifecycle gets bound, so I should check that the bar still behaves sensibly before any binding happens. A test should pin down that get(context) returns a bar with no parent. It should also check that constructing with a null root doesn't throw, and that the no-op methods are safe to call.